The TPA digital medical card data source is supposed to turn every outcome into a Resource, but two cases slip through. When a card or insurance request returns 400 and parsing the error body throws an ErrorResponse, that exception escapes instead of becoming an error result carrying the server's message and code 400. Also, coroutine cancellation is caught and turned into a user-facing error, which breaks structured concurrency and can show bogus errors when a screen goes away. Cancellation should propagate, and 400 parse failures should become proper error results.

Today, in both the card fetch and the insurance fetch, the 400 branch wraps parseResponse in a try whose only catch rethrows any Exception. So if parseResponse throws an ErrorResponse — probably how the network layer surfaces a server-described error — it bubbles out of the branch. Meanwhile errorResource maps every Throwable it receives into an ApiError, starting with HttpException to network_error, and it has no case for CancellationException, so a cancelled coroutine would likely be reported as a generic failure rather than cancelled.

For the 400 branches I'll add a catch for ErrorResponse ahead of the generic Exception catch, returning Resource.ErrorResult with ApiError.Error built from e.message, falling back to the localized something_went_wrong string when the message is null, and code = 400. Order matters: if ErrorResponse is an Exception subtype, the narrower catch must come first or it never runs. I keep the generic rethrow as is rather than widening it, so unexpected parsing failures still go through the normal error path.

In errorResource I'll put a CancellationException check as the first case of the when and rethrow it. I'm importing kotlin.coroutines.cancellation.CancellationException, which on the JVM aliases java.util.concurrent.CancellationException, so kotlinx's JobCancellationException is matched too. The class KDoc and the errorResource doc need updating to say cancellation is excluded. Tests should pin down that a 400 whose parse throws ErrorResponse yields an ErrorResult with code 400 and the exception's message (and the fallback when it's null), and that a CancellationException passed to errorResource is rethrown, not wrapped.